The home web column fragment does not fit the rest of the project. It calls fragment and support-library methods by short, unclear names such as g, p, T_, b, C_, B_ and i. It also uses base-class members (visibleToUser, viewPrepared, createRootView) and a NetSettingUtil entry point (openSetting) that the shared BaseFragment and utility layer are moving away from. The sibling home fragments are being moved to the standard Android Fragment API and the current base-class and utility names. This one should follow, so that the module builds together again and its lifecycle hooks are readable and actually override the framework callbacks.

Today this fragment passes its arguments with fragment.g(bundle) and reads them back with T_().getString(KEY_PAGE_STR_PARAM1). The network-error button calls NetSettingUtil.openSetting(p()). It inflates its layout in an override called createRootView. It gates lazyLoad on visibleToUser and viewPrepared, and its lifecycle overrides are b(Bundle), C_(), B_() and i(). From what each one does, these are setArguments, getArguments, getActivity, onCreate, onPause, onResume and onDestroyView. The i() override is where ButterKnife.unbind(this) runs, which only makes sense in onDestroyView. None of these names say what they do, and none match the BaseFragment contract that the sibling fragments now rely on.

The sibling fragments (HomePickNewFragment, HomeCategoryNewFragment, IndexDdqNewListFragment) are moving to setArguments, getArguments, getActivity, an initView(LayoutInflater, ViewGroup, Bundle) override, isPrepared, and NetSettingUtil.openNetSetting. I want this class to use the same vocabulary rather than keep a private mapping. That matters most for the @Override methods. If the base class no longer declares createRootView or the short lifecycle names, these overrides stop compiling. The other route, keeping adapter methods under the old names in BaseFragment, would only keep the unclear names alive.

The substitutions are one-to-one, so behaviour should not change. Still, I need to check a few points against the base class. isVisibleToUser and isPrepared must be fields BaseFragment exposes under those exact names. The two initView overloads, one taking the inflater and one with no arguments, must both be declared there. NetSettingUtil in the imported package must offer openNetSetting(Activity). The ordering in initView stays the same: isPrepared is set true before lazyLoad() is called, so the first visible load still fires. The column parameter read stays inside its try/catch, so missing arguments are still ignored. The onCreate override keeps its parameter named outState. That is a little misleading, but it is harmless.

A test should build the fragment through its factory and check that KEY_PAGE_STR_PARAM1 and KEY_PAGE_INDEX come through getArguments. It should check that lazyLoad only loads once the view is prepared and visible, and hides the drag float view when it does. It should also check that destroying the view unbinds ButterKnife without errors on pause and resume.